The row-count method on the TDA service is named `queryTdaDataRowsNumberHttpPost`. The "HttpPost" suffix ties a service-layer operation to one transport, though the method only counts rows in the selected source database. It should carry a plain, transport-neutral name, so the service API reads cleanly wherever it is called.

The count method in `TdaServiceImpl` switches to the database given by `getSourceDatabase()` and returns how many rows the export will cover. `queryTdaInfo` calls it first and then divides by `getTdaExportRowSplit()` to decide how many paged queries to run. Nothing in it is HTTP-specific, so the "HttpPost" suffix is misleading in a service interface. My guess is that it leaked in from a controller endpoint name.

I'm renaming it to `queryTdaDataRowsNumber` in both the `TdaService` interface and the implementation, and updating the internal call in `queryTdaInfo`. I'm doing a straight rename rather than adding a new method and deprecating the old one. Two names for the same operation would just cause confusion, and the behaviour doesn't change. Before finishing, I still need to search for other callers, such as controllers, tests, or mocks stubbing the old name, and update them too, or the build breaks. A test only needs to confirm that the renamed method still returns the expected count and that `queryTdaInfo` still computes its split from it.